The single-profile list adapter accepts its fragment manager as a type with the unclear name `n_2` instead of the standard androidx `FragmentManager`. Screens that hold an ordinary `FragmentManager` cannot hand it to the adapter cleanly, and the signature is hard to read. The adapter's constructors should accept a regular `FragmentManager` so profile screens can build and use it normally.

`SingleProfileRecyclerViewAdapter` imports `androidx.fragment.app.n_2` and uses it as the first parameter type of its public six-argument constructor and of the private constructor that every public constructor ends in. The name is unclear and does not match what callers hold, which is a `FragmentManager`. The shorter public constructor passes `null` for the manager. Changing the type to `FragmentManager` leaves that call valid, because it resolves only to the eight-argument private constructor.

Casting at each call site or adding a wrapper overload would only spread the odd type further, so I am fixing the signature itself. `ProfileViewBinderFactory.createViewBinders` takes a parameter of the same type. The adapter probably forwards its manager there, so that factory has to switch to `FragmentManager` in the same step, or the two will no longer line up. Other `n_2` uses elsewhere still need a look.

A test should pin down two things:
- The adapter can be built with a `FragmentManager` taken from a fragment or activity, and its view binders are created from it.
- The constructor path that passes `null` for the manager still builds the adapter without failing.